The swipe screen and the profile settings screen produce a run of compiler warnings. They cast `baseActivity` to `Activity` or `Context` when it already is one. They put `!!` on `apiInterface` and `apiManager`. They also carry an import and a local value that nothing uses. The warnings hide real ones and make the code look as if these references could be null or of the wrong type. The goal is a clean build from these files with no change in runtime behavior.

In `SwipeableActivity`, `onViewCreated` assigns `Globals.activity = baseActivity as Activity` and builds `PrefsManager(baseActivity as Context)`. `getLogout` and `getData` call `apiInterface!!` and `apiManager!!`. The casts are probably redundant because `baseActivity` is already typed as an activity in `BaseFragment`. The `!!` operators probably do nothing because those two properties are declared non-null there. I still need to confirm both declarations in `BaseFragment` before dropping anything. Once the `Activity` cast goes, the `android.app.Activity` import is unused and should go too.

`ProfileSettingsActivity` has the same pattern. It casts to `Context` for `PrefsManager`, `PopupMenu` and the `Intent` that starts `MainActivity`. In the `updateSettingCall` branch it casts the result to `SettingMain` into a `model` value that is never read, since only the snackbar is shown. I'll drop that value. The cast gives no useful check there because the branch only reports success.

I'm keeping `sharedpreferences!!` as it is. That property is a nullable var assigned in `onViewCreated`, so its assertion is not redundant, and changing its type is a separate decision. None of this should alter behavior: the same objects go to the same calls, and the logout and data requests pass the same arguments. Other files probably share this pattern and can be cleaned the same way. Verification is mostly that the project compiles without the redundant-cast and unnecessary-assertion warnings in these files. Beyond that, a quick check should confirm that login data loading, logout, the language popup and the settings-saved snackbar still work.